The helper that emits a measured layout node, the thing Column and Row produce, lives inside the splash/start UI helpers object. Other screens, like the watch-history row in the detail screen and the start screen's loading state, reach into that object just to lay out their content. Layout plumbing should live in a small shared composables home that any screen can use without depending on splash-screen code.

Right now UiHelpers.layoutNode is an internal inline function. It materialises the modifier, starts a node or reuses the current one, and sets the measure policy, the composition locals and the modifier. It updates the compound key hash only when inserting or when the hash has changed. Then it runs content and closes the node. DetailScreenLambda's history row nests two of these, a row policy around a weighted text column. StartScreen's loading branch uses one too. So anything needing a plain layout node ends up importing the splash screen's helper object, which couples unrelated screens to it.

I'll move the body unchanged into Layouts.node in app.ui.composables and delete layoutNode and its MeasurePolicy import from UiHelpers. The splash screen inside UiHelpers then calls Layouts.node too. I'm keeping the same parameter order: composer, measure policy, modifier, content. That way every call site is a plain rename and the emitted group structure doesn't change, so recomposition keys stay stable. New screens such as an empty-state block can build on it directly. Any remaining layoutNode callers elsewhere still need a search and swap. A test should check that the history row still lays out its title and progress text one above the other, weighted and clickable, and that the start screen's spinner still centres.